The "is there a connected active network?" lookup exists twice: once in the network-type helper and once in the cmwap check in HttpUtils. Both should share one lookup so they cannot disagree about connectivity. Each caller should keep its current results and keep handling failures itself.

Today getNetType fetches the ConnectivityManager from the context, calls getActiveNetworkInfo, and treats a null or unconnected result as "none". If anything throws, it returns "unknown". HttpUtils.useCmwap repeats the same fetch and connected check before it reads getExtraInfo, and its catch returns false. I want one public static helper in ConectivityUtils that returns the active NetworkInfo only when it is connected, and null otherwise. The helper does not catch anything. The two callers handle failures differently ("unknown" versus false), so the SecurityException or NullPointerException has to reach each caller's own catch. I will document those throws on the helper.

In useCmwap, a null info has to lead to a null apn, so the method still returns false. HttpUtils then no longer needs its ConnectivityManager import. Tests should cover four cases. A disconnected or missing network gives "none" and false. Wifi and mobile keep their types. A cmwap extra-info string is still detected regardless of case. A missing permission still gives "unknown" and false.